The app-level helpers (end app, device width and height, update rate, opening a URL) and the start of rendering go through the global game singleton, not the game instance the app module already keeps. They should use the app's own game reference so everything acts on one consistent instance.

Right now `bb_app` holds a static `g__game`, yet `g_EndApp`, `g_DeviceWidth`, `g_DeviceHeight`, `g_SetUpdateRate` and `g_OpenUrl` all call `BBGame.Game()`. The render setup in `bb_graphics.g_BeginRender` does the same to fetch the canvas. So there are two routes to "the game", and the stored field is not the one these calls use. If the two ever differ, for example when a test or host installs its own game object in `g__game`, these helpers quietly act on the other instance. Routing them through `g__game`, and having `g_BeginRender` use `bb_app.g__game.Canvas()`, gives a single source of truth.

The static helpers `BBGame.Millisecs()` and `BBGame.LoadString()` stay as they are, since they take no instance. One risk: `g__game` must be set before any of these run, or they fail with a null reference. Where it gets set still needs a look. A test should set `g__game` to a stub and check that `g_DeviceWidth` and `g_DeviceHeight` return the stub's values.